The key handling in GameScreen compares key codes and game actions against bare numbers such as 53, 57, 35 or 6. A reader has to know the MIDP tables by heart to tell that 53 is the 5 key or that game action 6 is DOWN, which makes the input code hard to review and easy to break when touch handlers fake key presses. I want GameScreen's key and game-action checks written in the platform's named terms, in line with the other screens that are being tidied the same way. The game should behave exactly as it does today on every key.

Right now GameScreen drives all of its input through integer literals. When an input phase ends, it releases each digit key by calling keyReleased with 49 through 57 and 48, then -6 and -7, and then calls GameCanvas.resetInput. The touch paths fake a fire press with keyPressed(53) when a confirm dialog answer or the dialog button in state 9 is hit. keyPressed checks 57, 51, 55 and 49 for the diagonal keys and sets two direction bits in GameCanvas.keyState for each. It then checks 56, 50, 52, 54 and 53, each paired with a GameCanvas.gameAction test against 6, 1, 2, 5 and 8. The right soft key in states 1 and 8 is turned into a fire press by setting keyCode to 53 and looping. keyReleased mirrors all of this and also checks 48, 35 and 42.

None of this is wrong as behaviour. The trouble is that the numbers are the MIDP Canvas values: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35, KEY_STAR is 42, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Someone reading "gameAction == 5" cannot tell it means RIGHT without looking it up. Mixing up 2 and 5, or 6 and 8, would go unnoticed in review.

I'll import javax.microedition.lcdui.Canvas and use its constants in place of every digit, pound, star and game-action literal. Because the constants are compile-time values equal to the literals, the generated comparisons don't change, so this is purely a readability change. I'm not adding my own named constants in GameScreen. The platform already names these values, and GameMenu is being moved to the same Canvas constants for its keyPressed calls, so the two classes will read the same way.

Some numbers stay as they are. The soft keys -6 and -7 have no standard name in Canvas, so they remain literal, both in the release sequence and in the check that skips getGameAction for them. The keyState bit masks (64, 32, 2, 4, 256 and the negative masks like -7, -69 and -257) are a separate matter. They describe GameCanvas's own bit layout, not platform key codes, and naming them belongs in a different change. The empty branches for KEY_NUM0 and for pound, star and the soft keys in keyReleased stay empty. I'm only renaming what they compare against and not changing what they do.

The ordering of the checks matters and must be kept. The diagonal keys are tested before the plain directions, and the gameAction tests are combined with || in the same places. The soft-key rewrite to KEY_NUM5 still relies on the loop re-entering the fire branch. In PairGame the cast on MidletMain.canvas before getGameAction is redundant, which suggests the canvas is already typed as a Canvas subclass. If so, GameScreen's existing getGameAction call needs nothing extra.

A test should pin down that the keyState bits are unchanged for each input. For every digit key, the resulting bits after press and after release should match the current values. The fire bit (256) should still be added by KEY_NUM5, by the FIRE game action, and by the right soft key in states 1 and 8. Touch hits on the confirm buttons should still set confirmYes and trigger the fire handling. Beyond that, a clean compile and a quick play of the directional and diagonal moves should confirm nothing shifted.